In ProfilePeekTabLayout's setup, the two click listeners for the tab labels and counts are named onClick1 and onClick2. Those names don't say which tab each one drives, so the wiring is harder to read and easy to mix up. The listeners should get names that tie each to its tab, with no change in behaviour.

Right now the initializer builds two View.OnClickListener values. The first sets tabOneActive and hasManualTap, calls setTabOneSelected(true) and setExpendAnimated(true). It is attached to tabOneLabel and tabOneCount. The second calls setTabOneSelected(false) and is attached to tabTwoLabel and tabTwoCount. Curiously, it also sets tabOneActive to true. The numbered names give no hint of that pairing, so I'd rename them to tabOneClick and tabTwoClick to match the existing tabOne/tabTwo naming of the views. Other files in this same pass get the same treatment for opaque local names.

This is a pure rename of locals in one block. Both setOnClickListener call sites for each listener must follow, and nothing outside the initializer refers to these vals. The odd tabOneActive = true in the tab-two listener is left as is, since changing it would alter behaviour. No new test is needed. Existing checks that tapping either label or count selects the matching tab should still hold unchanged.